On the teacher review detail screen, the member ID and member code fields show each other's values. Refusing a member who is at the head-teacher review stage (status 92) also sends status "162", which is the value approval uses, so the refusal is recorded as an approval. The fields should show the right values, and a refusal should always be recorded as a refusal.

In `initView` of `TeacherReviewsDetailFragment`, the `member_id` view gets `user.membercode` and the `member_code` view gets `user.memberId`. That is a plain swap, so each view should take the property that matches its name. In `refuse()`, the `memberstatustypeId` sent to `optdata/M3000` is "162" when the user's status is 92 and "164" otherwise. The confirm path sends "162" for a status-92 member, so a head-teacher refusal is indistinguishable from an approval. The refusal should send "164" in that case too. The smallest fix is to change the 92 branch to "164". Both branches of the conditional then give the same value, so it could be collapsed to a constant. I only change the value, which keeps the edit small. Other statuses already send "164" and stay as they are.

A test should load a status-92 member with memberId "M7" and membercode "S007". It should check that `member_id` shows M7 and `member_code` shows S007. It should then check that refusing posts memberstatustypeId "164" and shows the server's toast, and that confirming still posts "162".